The scan tests check the wrong thing. The test OCR server answers with the picture's size and average colour, so the tests only prove that a picture reached it, not that the text a user photographs comes back as the result. Only general text, tables and ID cards are covered. Document analysis, seals, bank cards, licence plates, multi-invoices and medical invoices go untested, and each has its own endpoint and its own way of turning the reply into text. The tests should draw real words on the picked pictures, check that those words appear as the result, and cover every scan type.

Today the `scan` helper in ScanJobsTest starts PicturePreviewActivity for a type, clicks through the explain fragment, and feeds the album results back as 64×32 PNGs filled with one colour. The general-text test splits the result into a "64 x 32" line and a colour hex. The table test expects a "picture" header line before those. `assertMostly` then checks that each channel is less than 8 from the expected colour, because the picture goes out as JPEG. So the fake server behind these tests reports facts about the image, not text. The other scan types have no coverage, and nothing checks that each type's extractor produces the user-visible text from its own endpoint's reply.

The server side changes in other files, probably to run tesseract on the uploaded image and shape its output into each endpoint's JSON. The test then has to hand over pictures that can actually be read. I'm replacing the colour varargs with text varargs, defaulting to "TOTAL 42". A small helper draws black sans-serif text at size 48 on a white 640-wide bitmap, one line per "\n", 72 pixels apart. The height grows with the line count so multi-line tables and invoices fit. Large, plain, high-contrast glyphs make recognition reliable. I keep PNG for the file written to the cache dir, as before.

With real text, the assertions become exact string comparisons. General text must come back as "TOTAL 42". The table's two drawn lines must come back as "ITEM 7\nTOTAL 42", so the parser keeps row order. The ID-card pair uses "FRONT" and "BACK" instead of two colours, and it still only checks that both pictures are shown. `assertMostly` loses its only callers, so I delete it. In the save-and-delete test I stop deriving the saved text from whatever came back. I now scan "TOTAL 42" and "ITEM 7" and assert each result equals what was drawn before saving, so the saved documents can be compared against the known list.

The new test walks types 2, 5, 6, 8, 11 and 12. For each it gives the drawn text, the text expected on screen, and the endpoint path under /rest/2.0/ocr/v1 that must have been hit. The expected text is not always the drawn text, and that is the point. Each extractor shapes the reply its own way. The bank card shows the number before the bank name, the plate comes back without the space, and both invoice types end with an extra "42" line, probably the extracted total. If one type were routed through the general-text path, the output would match the drawing verbatim and the test would catch it.

Edge cases are mostly about recognition. Digits and capitals in a sans font at this size should read cleanly, but tesseract might merge or split the spaced card number. I'm keeping the drawn words short and unambiguous for that reason. The new test scans six times in one run, more than the single try the setup prepares, so it adjusts the stored count first. Whether the remaining-count check in the general test still holds depends only on that test's own setup, which I'm not touching.

What I still need to confirm is that the server-side changes in the other files match these expectations. That means the endpoint paths, the JSON each extractor reads, and the ordering each one produces. I also need to check that `resultText` still reads the right view for every type in the list.